On the membership page, a user who buys an add-on pack confirms with their payment password, and a loading dialog appears while the purchase is sent. The purchase should never leave that dialog stuck on screen. Once the server answers and the user sees the result toast, the loading dialog has to be gone so the user can keep using the page. Otherwise the page looks frozen. This behaviour needs a test that guards it.

The existing purchase tests in VipPurchaseTest cover opening a monthly card from DidVipActivity and the refund flow from the records page. Nothing checks the add-on pack purchase made from inside VipActivity. The concern there is that the "LoadingDiaLog" fragment, shown after the password is confirmed, may never be dismissed when the server reply arrives. No test covers that. I add one that walks the real flow. It readies a user with a balance via MoneyTestSupport.readyUser and sets ApiServer.paymentsPaid so payments succeed. It buys the membership through rl_open_vip and the MyDialogHint password dialog, waits for DidVipActivity to finish, and opens the next activity as VipActivity.

Then it waits for the first row of the recyclerView to bind and taps its btn_price. It enters the pay password in the same dialog type and confirms. As the "server replied" signal I use a new toast: the toast count is recorded before confirming and the test waits for it to rise, which avoids guessing at network timing. After one extra pump to let pending dismissals run, the test asserts that no fragment tagged "LoadingDiaLog" remains in the support fragment manager. The tag string has to match what the activity uses exactly, odd casing included, and that still needs a check. If the assertion fails, the dismissal in the add-on purchase callback is the next place to look.